The tray seen time never gets recorded locally when a stored seen entry exists but has no timestamp. That happens, for example, after the seen state has been read before the tray was ever marked seen. Marking the tray seen should then store the server's time, so that reading the seen state afterwards reflects it.

The store only writes a new `lastTraySeenAt` when there is no row for the user, or when the incoming time is after the stored one. A row can exist whose `lastTraySeenAt` is null, probably created when the seen state is first obtained. In that case the comparison runs against null. With Joda's `isAfter`, a null argument probably means "now", so a server timestamp from the recent past is not after it and the write is skipped. The seen time stays null forever.

I'll treat a null stored seen time the same as a missing entry by checking `currentSeen?.lastTraySeenAt == null` before comparing. I'll also update the comment to say "no stored seen time". The rule that an older or equal server value never moves a real stored time back stays unchanged. A test should obtain the seen state first (null), mark the tray seen, then assert that the stored time equals the backend's.